The flip-book activity code is full of explicit casts that add nothing: every path entry is cast to simplePathPair, every page to Page, and integer view sizes are cast to double before being assigned to double variables. This makes the drawing-refresh and hash-clearing loops very hard to read. A comment even warns about a ClassCastException that these casts can cause. The wanted result is the same behaviour with the needless casts gone, so that the element types are checked by the compiler rather than at runtime and the code is easier to maintain.

Today clearAllHashes walks every book, page and path. It casts each entry of getPaths() to simplePathPair, reads isAShape, and calls getPath().clearBothHash() on the entries that are not shapes. The comment above it says that anything in that list other than a simplePathPair would throw a ClassCastException. The refresh code later in the file is worse. Each use of a path is written as a simplePathPair cast wrapped around a Page cast on toRefresh.getAllPages().get(j). That happens once per field access, so the heart, star and plain-path branches are almost unreadable, and a misplaced parenthesis would be easy to miss.

The casts are only needed where these collections are treated as untyped. If getPaths() yields simplePathPair elements and getAllPages() yields Page elements, the casts are redundant. Dropping them lets the compiler guarantee the element type. That is the right fix. Adding instanceof guards would keep the runtime doubt alive, and pulling the cast into a helper would still assume something the type system can state directly. The code only compiles without the casts if those accessors are properly typed. If either one still returns a raw list, I have to type it first instead of keeping the casts. With the casts gone, the warning comment on clearAllHashes describes a failure that can no longer happen at that spot, so it should go too.

I am deliberately not restructuring the refresh loop here, for example by pulling the current pair into a local variable. That would be a nicer shape, but it is a separate change. Keeping this purely mechanical makes it easy to check that the logic is untouched. The flow must stay the same. Shapes go to resoreShape(). Paths with justHeart get paint.refresh(true) and then path.refreshHeart(). Paths with heartOrStar get paint.refresh(true) and then path.refreshStar(). Everything else gets paint.refresh(false) and then path.refresh(). I also leave the odd method name resoreShape alone, since renaming it would reach beyond this cleanup.

The image-scaling code casts getHeight() and getWidth() to double before assigning them to double locals. Those calls return ints, so widening happens implicitly and the casts do nothing. The one thing to confirm is that the scale factors are still computed from the double locals and not from the raw int getters. Otherwise the comment's example, a 200-px image under a 600-px area scaling by 3.0, could become integer division. Because the locals stay declared as double, the division stays floating-point.

Other places that read these same collections, such as the surface-view drawing loop and the TestView path-moving code, probably carry the same redundant casts, and they should be cleaned in step. I need to check each cast elsewhere on its own merits, though, and not strip them blindly. A cast that narrows a float to an int before it is used as a boxed map key, or used in arithmetic stored into an int array, is not a no-op. Removing it could change which key is looked up or whether the code compiles at all.

Since this is meant to change no behaviour, a test should pin down that behaviour. clearAllHashes should clear the hashes of non-shape paths only and leave shapes alone. The refresh pass should still restore shapes and pick the heart, star or plain refresh route according to the flags. The scale factor for differently sized views should stay a fractional double, for instance exactly 3.0 for a 200-to-600 stretch. A clean build of the whole project is the main check that the accessor types really support dropping the casts.